The device message list screen, its fragment counterpart, the camera playback screen, the custom month view and the alarm events test all reach the calendar widget through members with single-letter names such as v(), n(), i(), y(), w(), Q(), r(), B() and j(). What these do is unclear from reading the code, so every date calculation, range setup and panel toggle is hard to review or change. The calendar code should call the widget's descriptive year, month, day, range, scroll, expand and shrink members instead, with the date filtering and panel behaviour staying exactly as they are.

Today the activity reads the selected date through v(), n() and i() and feeds those into java.util.Calendar to build a window from 00:00:00 to 23:59:59.999 of that day. It sets the selectable range with Q(2020, 1, 1, ...), puts the selected date into tvDateSelect as text, and in the month and week change listeners re-marks the held selection by calling y(year, month, day, false, true). When it builds scheme marks from the motion-day response, it fills a fresh Calendar with U(), M(), G() and N(""). For the collapsible panel it checks r() and calls B() and j(). Going by context, these are year, month, day, setRange, scrollToCalendar, setYear/setMonth/setDay/setScheme, isExpand, shrink and expand. Nothing at the call sites says so, though, and that is the whole problem.

The fix I want is a strict one-to-one rename at every call site, with no change in behaviour. The mapping must be consistent. v() becomes year, n() becomes month and i() becomes day. The five-argument y() and the three-argument w() used in the playback screen both become scrollToCalendar overloads. Q() becomes setRange. r() becomes isExpand, B() becomes shrink and j() becomes expand. On the scheme calendar, U, M, G and N become setYear, setMonth, setDay and setScheme. I considered adding small wrapper extension functions with readable names over the current members. That would leave two vocabularies for one widget and hide the real API one hop away, so calling the descriptive members directly is cleaner.

The arithmetic stays the same. The 1-based month still gets a -1 when it goes into java.util.Calendar. The ?: 0 fallbacks stay. MILLISECOND is still cleared to 0 at the start and set to 999 at the end. The year and month condition in the month listener and the triple comparison in the week listener only change spelling. The else branch that makes calendarLayout visible and then shrinks it keeps that order. Expand is still tied to icon_up_down being selected and shrink to it being cleared. The tvDateSelect text keeps its unpadded year-month-day shape.

Other places have to move in step. The fragment has the same scheme-building and panel-toggle code, including the tv_all_data_select branch that shrinks when isExpand is true. The camera playback activity uses w() and getSelectedCalendar().v()/n() for previous month, next month and today. CustomMonthView compares year and month in onDrawSelected and mentions v() and n() in a comment, so the comment should change too. AlarmEventsTest drives selection through y(). There are probably more call sites in the week view and elsewhere, so I'll search the whole project for each old name before I call this done. Any one I miss will show up as a compile error rather than a silent fault.

There is one edge to watch: scrollToCalendar with three arguments and with five must land on the overloads that match what w() and y() did. Passing false, true in the listeners has to keep them from firing the click path. Otherwise isClick handling would reload the list twice.

For tests, AlarmEventsTest should keep tapping a day through scrollToCalendar and then check three things. tvDateSelect should read the year, month and day of the tapped date. The query window should run from that day's 00:00:00 to its 23:59:59 in seconds. Month paging that returns to the selected month should re-mark the day without a second query. A check that scheme marks from queryMotionDaysByMonth land on the right days would pin the setYear/setMonth/setDay mapping.